DeviceStatusModel still fetches its DeviceStatusCodec through ServiceRegistry, while other modules such as TraceUtils and SystemCategoryByMsgFilter are moving to ServiceLocator. Service lookups should go through one mechanism, so a codec registered there is found when statuses are saved and restored.

DeviceStatusModel currently resolves DeviceStatusCodec in two places through ServiceRegistry.getInstance().getService. One is after the accepted status list is built, to encode it into preferences under DEVICE_STATUS_LIST_KEY. The other is during the lazy load, where the stored string is decoded with decode(list, false). Both places null-check the codec. On save, a null codec means the list stays only in memory. On load, loaded stays false. The same migration is happening elsewhere, with TraceUtils dropping its ServiceRegistry import altogether. If the codec ends up registered only with ServiceLocator, this class would silently stop persisting and restoring statuses.

The fix is to swap the import and both lookups to ServiceLocator.getInstance().getService(DeviceStatusCodec.class) and keep the null checks as they are. I am not adding a fallback to ServiceRegistry. Keeping two lookup paths would hide a missing registration instead of surfacing it, and the other callers switch outright too. A test should register a codec with ServiceLocator and check two things: an encode and decode round trip through preferences, and that a missing codec still leaves the in-memory list usable.